The device model types and the helpers that read the current extender have names that say nothing about what they hold. DeviceInfo2 is a virtual device on an extender, and DeviceInfo3 is the extender's hardware row. Call sites such as the smart-search runnable read through helpers like i_2.K, and readers cannot tell what anything means without opening its definition. I want these types and helpers to have descriptive names that match their roles, used the same way in every file. Behaviour must not change. This matters because the smart-search flow, the control screen and the hardware details screen are hard to review and maintain as they are.

At present SmartSearchTask reads activity.irDevice three times as a DeviceInfo2, to get keyId for the region, stPower for the deviceId and stFan for the brand id. Each read throws an uninitialized-property exception if the field is null. It then gets the extender's row as a DeviceInfo3 through androidx.activity.i_2.K(activity). A later branch reads irDevice again, again typed as DeviceInfo2. Nothing is wrong in the logic. The problem is that the names hide what the values are. K actually looks up the MAC stored under "CurrentMacAddress" in the "localData1" preferences and returns the matching hardware row, or an empty one.

I am renaming the types to VirtualDevice and HardwareInfo and the helper object to ExtenderPrefs, with K becoming currentHardware. I am not routing callers through the existing getHardwareInfo or selectedDevice wrappers in the same file. Those are thin aliases, and a Java caller would reach them through a generated class name, which is no clearer. The object's static method reads cleanly from both Java and Kotlin. The renames cover the whole project: the other helpers in that object, the IrCodeStore class and its accessors, ControlActivity, HardwareDetailsActivity and every other import. A leftover reference would fail to compile.

I am keeping the odd field mapping unchanged: stPower is still sent as the deviceId and stFan as the brand id, since fixing their names is a separate job. The repeated null checks on irDevice also stay. A compile of the whole project is the main check. A test should confirm that smart search still sends the same region, deviceId and brand values. It should also confirm that currentHardware returns an empty HardwareInfo when no MAC is stored.